The reactions strip on feed rows, the view showing up to three reaction images with a total counter that opens the reactions list on tap, does not build against the app's own helpers. It calls dimension, typography, text-colour, padding, click-guard, photo-stack and badge-resource helpers under names the project does not provide. Because of that it cannot be compiled or covered by tests. Make it build against the helpers the app already uses elsewhere, while keeping the strip's look and behaviour the same: sizes, font, colour, background, insets, collapsing, and the repeated-tap guard on the default click.

Today ReactionsInfoView builds its preview row in init. It creates a horizontal container holding a PhotoStackView and a counter TextView. The sizes come from Dimens.dp, and the background comes from BadgeResources.previewBackground. The counter is styled through applyTypography and TextColors.applyTextColor. Padding is set with setStartPadding and setTopInset. The click handler guards the default path with isFastClick. None of these resolve to helpers that the rest of the app uses. Dimens, BadgeResources and TextColors are imported from the xsna package, and it is unclear what they are meant to be. So the file does not compile, and the new Robolectric test cannot exercise it.

My plan is to rebind each call to the equivalent the project already has, not to add shim helpers with the old names. Shims would just spread the unclear names further. Neighbouring code already uses Screen.dp, ContextUtils and R resources directly. For example, the skeleton view is being moved from Dimens/Layouts/Ids to R.dimen, R.layout and R.id in the same way. So Dimens.dp becomes Screen.dp for the 20 dp stack size, the 40 dp collapsed height, the 20 dp stack height and the 8 dp counter margin. BadgeResources.previewBackground becomes R.drawable.reactions_preview_background. I still need to confirm that this drawable exists in the module's resources. The padding calls become setPaddingStart and setPaddingTop, the typography call becomes applyFont, and the colour call becomes TextColors.setTextColor from the common package. The click guard becomes isRepeatedClick.

The riskier spots are the ones where the argument meaning could differ, not just the name. I need to check that PhotoStackView.setDimensions takes height, spacing and size in the same order the old overlap call did. The inline comment and setPhotoStackParams both rely on that order, and (20f, 2f, 20f) is symmetric in the first and last values, so a swap would go unnoticed there. The rounded-images toggle moves from property syntax to setRoundedImages(false), which should be the same call. For FluidHorizontalLayout.LayoutParams, I need to check that isFluid means what fullLine meant, which is the container taking the whole line. I also want to confirm that isRepeatedClick has the same timing semantics as the old guard. The test advances the looper by a second to get past it.

Edge cases to preserve include setInsetTop. It always applies the inset as top padding, and it recomputes the height only when the value changes, because the shown height includes insetTop. That ordering has to stay, so a repeated setInsetTop still refreshes the padding. A non-null clickDelegate must still replace opening reactions entirely, and the repeated-click guard must apply only to the default path.

The logic itself should not change. Binding, the expand/collapse animation and the counter formatting stay untouched. Only the helper calls and imports move. Outside this file, other views such as the skeleton view are being moved off the same unclear helpers, and the remaining callers still need a look.

The test should pin down the following behaviour. Binding five counters, one of them zero, shows three images, a total of "11" and the content description "Reactions: 11". The height equals the 40 dp collapsed height plus an 8 dp inset. A row whose only counter is zero collapses to GONE with height 0. A divider height keeps an empty row visible with WRAP_CONTENT height. A click past the guard opens a dialog that lists reactions with the most-given first ("fire 1 500" before "like 2"). A delegate takes the click instead of that dialog.